The company keyboard crashes with a NullPointerException when it is asked to preselect a company while the company name or id it is given is null. Preselection should quietly match nothing in that case, so that opening the keyboard without a known company does not crash the app.

The loop over mDataList compares each StationCompanyExpressInfoDTO with the companyName and companyId passed in, by calling equals on those arguments. If either argument is null, that equals call throws, even though a null name or id just means "no company to preselect." The fix is to require that each argument is non-null before calling equals on it. That way, a null argument means no match, mSelectCompanyInfo is not set, and no scroll happens. I could reverse the receivers and call equals on the DTO's getters instead, but then a DTO with a null name would throw instead. Objects.equals would let a DTO with a null name match a null argument and select a company by accident. Guarding the arguments rules out any match from nulls.

The other CompanyKeyboardView, the one built on KeyboardViewBase, has the same comparison and needs the same guard. A test should cover three cases: preselecting with a null name, with a null id, and with both null. In each case it should check that nothing throws and that no company is selected, and also that normal matching still works when both values are given.